The start-up test for an unreachable server is too shallow. Today it only checks that a gardener whose sync cannot reach the server gets the "unable to reach server" retry dialog. Nothing checks what happens after that. When the server comes back and the user taps retry, the app should sign the user in and carry on exactly as after a first sign-in, landing on the device-choice screen. The test should also use a real account the backend knows about, not a made-up token. This matters because a retry that leaves the user stuck, or sends them somewhere else, would go unnoticed.

Right now the test points the edyn.server property at a closed local port. It restarts with a gardener carrying "any-token" and waits until the latest alert dialog's title matches failure_unable_to_reach_server. After that it puts the old property value back. So the dialog is covered, but the positive button never gets pressed, and the user is not one the backend knows. Because of that, nothing confirms that a retry actually completes sign-in.

I'll rename the test to say what it proves and give it its own BackendServer on a free port. I find the port by opening a ServerSocket on 0 and closing it. It has to be a separate server so that stopping it doesn't take down the shared sServer the other tests depend on. Against that server the test signs up through the normal form using AccountTest.openSignUp, fills in email, password and confirmation, and waits for ChooseDeviceActivity. Then it stops the server and restarts with User.currentUser, which is a real stored user, and waits for the retry dialog. Next it starts the server again, clicks BUTTON_POSITIVE, and expects ChooseDeviceActivity, the same screen a first sign-in reaches.

Before signing up I call endProcess and the application's onCreate, so the test begins from a clean process. AppTest.endProcess now waits for AsyncTask work to stay quiet before it closes the database, which should stop pending sync work from racing the restarts here. In the finally block I stop the private server and reset edyn.server to sServer.getUrl() instead of a saved value, so later tests always go back to the shared backend. Stopping a server that is already stopped has to be harmless, and it probably needs a check. So does the claim that BackendServer can start again after stop on the same port.